The view-binding annotations and the generated binders reference view ids through R.ViewIds. Standard Android resource ids live under R.id, so these references should point there instead. That keeps the dialogs, activities and custom views binding their widgets from the correct resource class.

Right now UnlockMessageDialog annotates mImageView, mPostPriceView, tvUnlock and tvVipDesc with @BindView(R.ViewIds.…). Its companion UnlockMessageDialog$$ViewBinder looks up the same views, plus the unlock and vip click targets, through R.ViewIds. The same nested-class name shows up across many activities, dialogs and views. It is unclear why R.ViewIds is used at all, since Android puts view ids in R.id. I want every reference to go through R.id so the code compiles against the normal generated R class. Ids with odd spellings, like toobar_home_title, stay as they are. Only the containing class changes.

I could keep an alias class, but that would keep the indirection around. A plain rename across @BindView, @OnClick and the binder finder calls is simpler. The binders' field-name strings and the debouncing click listeners stay unchanged.

I still need to check the files I haven't touched for leftover R.ViewIds uses. A test or build should confirm that each dialog inflates and binds its views without a missing-view error.